The injector factories in app.di, such as Vs1PlayerEegInjectorFactory, implement an interface named s5.a_2.a_3 whose method is called a and returns s5.a_2. These names are unclear. The factories should implement Dagger's real AndroidInjector.Factory contract, so they read plainly and work with dagger.android injection.

Vs1PlayerEegInjectorFactory currently implements s5.a_2.a_3 and overrides a(Object), returning an s5.a_2. The shape matches Dagger's AndroidInjector.Factory: it takes the target, casts it to Vs1PlayerFragment, rejects null with requireNonNull, builds a fresh Vs1PlayerComponent per call and returns an injector. The names are the problem. They hide the intent and bind the factory to a type whose role is unclear. I'll make it implement dagger.android.AndroidInjector.Factory and rename the override to create(Object), returning AndroidInjector. The cast, the null check and the per-call component stay as they are.

Renaming only this class would break whatever collects these factories into the injector map. So every sibling factory in app.di has to move in the same step: MainActivityComponent2, the Splash, Settings, VsStart, WebView, EegBooking, Intro and LaunchActivity factories, and the rest. I also need to check that the returned injector classes now implement AndroidInjector, and that the callers that invoked a(...) now call create(...). A test should check three things: create on a Vs1PlayerFragment returns a non-null AndroidInjector, a wrong type throws ClassCastException, and null throws NullPointerException.